In AudioToolBarItem, the click listener that the constructor receives and attaches to the panel's title text is stored in a field called listener4. The name says nothing about its purpose and makes the class harder to read. It should be renamed to say what the listener does. Behavior must not change.

The constructor takes a View.OnClickListener named listener and stores it in the final field listener4. Its only other use in this class is in createPanelView, where it goes to binding.titleText.setOnClickListener. So its one job is handling clicks on the title. Since the name "listener4" hides that, I'll rename the field titleClickListener. I could rename the constructor parameter too, but I'll leave it as listener so the constructor signature and its callers stay as they are.

The field is private, so nothing outside this class can reference it. The rename only needs the declaration, the assignment, and the setOnClickListener call, and no other file changes. Behavior is the same: the same listener object is assigned and attached at the same point, after binding is inflated. There is nothing new for a test to check beyond the class still compiling and the title still responding to clicks.